The hand-written view bindings use two separate helpers to look up child views by id. The edge-light bindings use one and the wallpaper bindings use another, yet both do the same job. Every binding should look up its views through one shared lookup. That way a missing id fails the same way everywhere, and there is only one helper to maintain.

Today CustomThemeBinding's constructor fills every field (tabLayout, palettePreview, gradientBar, tContainer, the four tiles, applyButton, cancelButton) through JalneTorViews.view. The wallpaper bindings instead call WallpaperViews.require, whose comment says it returns the child with the id or throws a NullPointerException naming the missing id. I still need to check whether JalneTorViews.view behaves the same when an id is missing. If it does, keeping two helpers only invites drift. If it doesn't, unifying changes failure behaviour for edge-light screens, and I want that to be deliberate.

I'll rename WallpaperViews to RequiredViews rather than keep JalneTorViews. The wallpaper helper already documents the fail-fast contract, and its new name no longer ties it to one feature. Its doc comment then names both wallpaper and edge-light bindings. Every call site has to move: CustomThemeBinding, HomeBinding, PermissionDialogBinding, SwatchItemBinding, OptionItemBinding, EdgeLightMainBinding, and the wallpaper binds in WallpaperItemBinding, HomePagerBinding, WallpaperChooseDialogBinding and PreviewBinding. Then JalneTorViews can probably go, once I've searched for remaining users. The helper is package-private, so all these bindings must sit in its package. A test should inflate a layout missing one id and check that the exception names that id.